The coroutine step classes in the media picker, such as the one that scrolls the web view to the focused element, are written against base classes, state types and helpers with unclear short names. Their entry methods have meaningless names and take arguments in an order that is hard to follow. Reading, debugging or changing these steps is harder than it should be, and it is hard to check that they fit the coroutine and Compose runtimes they run on. They should be expressed in the standard Kotlin coroutine and Compose state vocabulary, with behaviour unchanged, so they are easy to understand and maintain.

ScrollToFocusedElementTask extends j7.i_2 and implements p7.n_2. Its fields are typed S0_2 and P.Y, and its steps run through three methods. g(p2, p1) casts p1 to h7.d_2 and p2 to CoroutineScope, calls m, and then calls q with d7.z_2.a. m(completion, value) builds a fresh copy of the task. q first calls d7.a_2.e on the result, reads the height through ScreenStates.readHeight, and only asks the web view about the focused element once the height is above 200. It returns d7.z_2.a. From how these are used, they are the suspend-lambda machinery: invoke, create, invokeSuspend, throwOnFailure and the Unit singleton. The names hide that, and the swapped argument order in m and g makes the flow easy to misread.

I will rename things to what they are. The class will extend SuspendLambda and implement Function2. The held state becomes Compose State and the writable flag becomes MutableState. The constructor takes MutableState and Continuation. I will use invoke(p1, p2), create(value, completion) and invokeSuspend(result), with ResultKt.throwOnFailure and Unit.INSTANCE. I considered keeping the current names and only adding comments, but that still leaves the class unable to be checked against the real runtime types. Direct types are clearer.

I have to keep the argument mapping exact. Today the second argument of g is the completion. So invoke must pass p1 as the value and cast p2 to Continuation, which matches the new create(value, completion) order. The state field is read as State but copied as MutableState in create. That cast is only safe because the constructor takes a MutableState, so the constructor must keep that type. A failure result must still throw before any state is read. The threshold check is unchanged: at 200 or below, no script runs and the state is not touched.

The sibling tasks in this package need the same change for consistency: ConditionalRestartTask, ProgressObserverTask, SwipeRefreshToggleTask and ToggleFlagTask. Anything that constructs these tasks probably needs a look too, because the parameter types change. A test should check three things. Invoke with a value and a continuation returns Unit. A height at or below 200 runs no script. A failed result is rethrown before the height is read.